When scrolling the album list or grid quickly, rows that get reused for a different album sometimes show the wrong artwork or get tinted with colours taken from another album's cover. This happens because an image load or colour extraction finishes late. Each row should show only its own album's art and colours. While a new image is loading, the row should show the placeholder instead of a stale cover.

In the adapter's bind method, each row starts a Glide bitmap load into an anonymous CustomTarget. The old request for that row is never tracked or cancelled. In onResourceReady the target sets the bitmap and, in grid mode, launches an asynchronous Palette generation. Its onGenerated callback only bails out when the palette is null. onLoadCleared does nothing. So when a ViewHolder is recycled for another album, an earlier load can still land its bitmap on the row. A palette computed from the previous cover can also repaint the footer after the row has already been rebound.

My plan is to keep a reference to the current target on the ItemHolder. On each bind I clear the old one through Glide before starting the new load, which stops old bitmaps from arriving. I also make onLoadCleared set the placeholder, so the cleared row doesn't keep showing the old image. Clearing cannot cancel a Palette task that is already running. So inside onResourceReady I capture the target itself, and in onGenerated I skip the result when holder.artTarget no longer matches it. Comparing against the album id could also work, but comparing the target identity also catches a rebind to the same album, which is simpler. Tests should check that a quick rebind leaves a row with the latest album's art and colours, and never the earlier ones.